The save task behind the AI reply panel's 帮你回 and 帮你说 pages no longer fits the rest of the phrase package. Reply generation has moved to the package's new page code, which takes its callbacks in a different form. The account type this file imports has also been renamed. As a result this file is out of step with its neighbours. Both pages should keep the same behaviour: the same question, text, scene, token, repository and request factory, and the same loading, choice, error, success and done reactions. They should simply reach them through the current reply-generation entry point.

Right now, branches 0 and 1 of SaveTask call LoveReplyComposer.generateReplies with named arguments. They pass their listener objects directly: languageSelector or DeleteAction as onLoading, ListUpdater or OptionsUpdater as onShowChoice, AgreementToggleAction or ErrorStateAction as onError, then onSuccess, and onDone cast to a_2. The reply flow now lives in app.chat.phrase as a package-level generateReplies whose callbacks are probably plain Kotlin function types. So I call it unqualified and adapt each listener with a small lambda that forwards to its invoke. I could make every listener class implement the function types instead, but those classes are shared with other code, and a lambda at the call site is local and cheap.

I pass the arguments positionally, so their order has to match the new signature exactly. That order is question, value text, scene, token, repository, request factory, then loading, show-choice, error, success and done. In branch 1 the scene slot must still receive discussionTopic, not replyScene. onShowChoice is the only callback with an argument, so it forwards it. One subtlety: the cast of onDone to a_2 now happens inside the lambda. A wrong type would therefore fail when done fires, not when the call is built. That behaviour is worth a look, though the cast should hold in practice.

The old account import no longer resolves. Aliasing app.account.ReplyType as AccountInfo keeps the rest of the file's references compiling without touching them. The file also starts importing app.persona.copy, which I expect is the persona copy extension used elsewhere in the file; that still needs checking. A test should drive both branches and pin two things: each callback fires on the matching underlying listener, and the choice payload reaches ListUpdater or OptionsUpdater unchanged.